Two UI test files each carry their own private copy of the same reified view-tree search helper for finding a shown view of a given type. The duplication invites drift. The tests should share a single copy of the helper, and their behavior should stay the same.

This test file defines a private `View.find` that walks the hierarchy breadth-first from the receiver using an `ArrayDeque`. It returns the first view that is of type `T`, is shown, and matches the predicate, and it returns null when nothing matches. The same function also exists privately alongside `ContentJobsTest`. Because both copies are private, neither file can reuse the other's.

I'll keep the `ContentJobsTest` copy and widen its visibility from private to internal. Then I'll delete the copy here and let calls resolve to the shared one. Both files probably share a package, since the calls here are unqualified. I need to confirm that, or else add an import. Internal is enough because the callers live in the same test module, so nothing needs to be public. The two bodies appear identical, so the search order, the `isShown` filter and the default predicate all carry over. The existing tests passing unchanged is the check.